The car series list fragment reaches its networking, pull-to-refresh and event-bus libraries through short, unclear names. The interfaces it implements are g_2 and e_2. Its overrides are i and r. It calls methods such as G, F, a, n, C, s, d and c.c().o. Nobody can tell from reading it which library call does what, and each change risks wiring the wrong gesture or callback. The fragment should use the libraries' ordinary public API for refresh and load-more listeners, request parameters and execution, response bodies, and EventBus registration. Its behaviour should stay exactly as it is today.

Today the fragment implements two interfaces named g_2 and e_2 and overrides i and r, each taking an f_2. Only the doc comments tell me that i is the pull-to-refresh handler and r is the load-more handler. In initViews it calls G(this) and F(this) on the SmartRefreshLayout. loadCars builds a request with s("currentPage", page) and s("pageSize", 10), runs it with d(...), and reads the payload through response.a(). It then closes the indicator with a() on page 1 or n() otherwise, and toggles load-more with C(true/false). EventBus registration goes through c.c().o(this) and c.c().q(this).

The problem is that none of these names says what it does. I can only pair them with real operations by reading the surrounding logic: a() follows the page-1 branch, n() follows the later-page branch, and C takes the boolean from the page-count check. That works, but it is fragile, and it blocks anyone from checking the code against the libraries' documentation. The same pattern appears in StoreDetailActivity, SelectCarActivity and SelectSeriesActivity. They are moving to OkGo's Response, execute and params, SmartRefreshLayout's listener interfaces, and EventBus.getDefault(), so this fragment should match them.

I am choosing a strict one-to-one mapping.
- The interfaces become OnRefreshListener and OnLoadMoreListener; i becomes onRefresh and r becomes onLoadMore, both taking a RefreshLayout.
- G and F become setOnRefreshListener and setOnLoadMoreListener.
- a becomes finishRefresh, n becomes finishLoadMore, and C becomes setEnableLoadMore.
- s becomes params, d becomes execute, and response.a() becomes response.body().
- c.c().o and c.c().q become EventBus.getDefault().register and unregister.

The code also suggests tidier moves, such as looking up mRefreshLayout once instead of calling getView()?.findViewById in every branch. I am leaving those alone so this stays a pure readability change that is easy to verify line by line.

I am also switching getAppContext() calls to Kotlin property syntax, appContext. This should resolve to the same getter on BaseFragment, which I still need to confirm. Imports change to match: com.lzy.okgo.model.Response, RefreshLayout, the two listener interfaces, and org.greenrobot.eventbus.EventBus. The old short imports go away.

Some behaviour is not mine to change here, so I need to read it precisely and keep it intact:
- Page 1 clears the list and adds the head row only when carHead is set and its totalNumber is non-zero.
- Load-more is disabled when page >= carList?.pages!!.
- On error, only the indicator matching the current page is finished.
- onLoadMore increments page before fetching.
- Registration stays in onCreateView and unregistration stays in onDestroy.

The risk is a mismatch: swapping finishRefresh with finishLoadMore, or the two listener setters, would compile and quietly break a gesture. So I am checking each branch against its comment as I go. Other files not yet converted probably follow the same pattern and need the same treatment.

A test should pin down the following:
- A refresh sets page to 1 and ends with finishRefresh.
- A load-more advances page and ends with finishLoadMore.
- When the returned page count is reached, setEnableLoadMore(false) is called; otherwise it is called with true.
- An error on page 1 finishes the refresh, and an error on a later page finishes load-more.
- The request carries currentPage and pageSize as parameters.
- The fragment is registered with EventBus while alive and unregistered in onDestroy.